The store card detail binding class does not compile, so the module that holds it cannot build. Its constructor runs statements before calling the superclass constructor. It refers to view and include fields that the parent card binding does not seem to expose under those names, and it writes the included binding's container link by reaching into a framework field directly. The class should compile against the parent binding and the standard data binding API, and behave as before: tags cleared, the include linked back, texts bound, and the include flushed, invalidated and given the lifecycle owner.

Right now the public constructor of StoreCardDetailBinding calls ViewDataBinding.mapBindings into a local array, casts a dozen slots into locals, and only then calls super with those locals. Java requires the super call to come first, so this cannot compile. The rest of the class also refers to valueText, secondaryText and loadingLayout, and it sets binding.mContainingBinding = this by hand. Those names probably do not match what ItemCardBinding declares. The fields the parent holds for the first two text views and the included layout appear to be titleView, subtitleView and errorLayout, but I still need to check that against the parent.

The usual generated-binding pattern fixes the super-call problem. The public constructor delegates with this(...) and passes mapBindings(bindingComponent, view, 17, sIncludes, sViewsWithIds) straight in. A private constructor then takes the Object[] and casts each slot inline inside the super(...) call. The sibling bindings already take this shape, with CouponDetailBinding and WebPageBinding each using a private three-argument constructor. I'll keep the super arguments in the parent's parameter order and use the same slot indices the locals already use: 1, 2, 14, 15, 13, 6, 3, 11, 9, 4 and 7. An inline helper that builds the array first would work too, but it would not match the neighbouring classes. The existing local casts can stay after super. They are redundant but harmless, and removing them is a separate cleanup.

For the include link, I'll call setContainedBinding(binding) instead of writing mContainingBinding directly. The other bindings now make that same call, so it keeps rebind requests from the include routed through this binding without depending on a framework field. I'll also switch the remaining references to the parent's names: the tag clearing and the two TextViewBindingAdapter.setText calls use titleView and subtitleView, and executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner go through errorLayout. The null check before linking stays. The inline comments still call the include "loading", and the slot-3 cast is LottieViewBinding, so I need to confirm that the parent's errorLayout really is the field typed from that slot. If it is not, the rename only compiles by accident.

Behaviour should otherwise stay the same. The binding count stays at 17. The 0xa dirty mask still writes String.valueOf(0.0) to the first text and null to the second. invalidateAll still sets mDirtyFlags to 8, which falls inside that mask, before it invalidates the include and requests a rebind. The root still clears bindings[0]'s tag and sets the dataBinding tag to this. Other binding classes in the package are being moved onto the same API names in parallel, so the package as a whole should build together.

A test should inflate the layout and check four things. DataBindingUtil.getBinding on the root returns this binding. After executePendingBindings, titleView shows "0.0" and subtitleView is empty. hasPendingBindings turns true when only the include is dirty. Setting a lifecycle owner reaches the include. The most basic check is that the class compiles at all.